The matchmaker consult list adapter no longer matches the APIs it builds against. The base recycler adapter, the number and string helpers, the rating bar, the banner view and the profile entity have all moved to new names or shapes. Other adapters, such as the search result and room manager lists, have already been moved over. This adapter still uses the old names and does not compile. The consult list should build and behave exactly as before. That means the same grade text, star rating, gender icon, banner ratio, "page x of n" indicator and the hidden indicator when there are no banners.

The adapter overrides `convert` from `BaseRecyclerAdapter<MathcMakerProfileEntity>`, and the base now expects `bindItem`. The body still calls `ZAUtils.formatNumber`, `ZAUtils.isEmpty`, `ResourceUtil.getString` with format args, `ratingBar.setStar`, and the Kotlin `radio` property on the banner view. It also reads `item.bannerEntities` as a nullable property. These no longer line up with the helper and view APIs. The fix is a rename pass, the same kind already done in the search result and room manager adapters, where the base-class hooks and utility names moved to new names.

I'll override `bindItem` with the same signature and keep the early return for non-`HeadViewHolder` holders. I'll format the truncated grade with `ZAUtils.formatDecimal(f, "#.0")` and keep the same pattern and the `(grade * 10).toInt() / 10.0f` truncation. The rating bar gets its value through the `rating` property. The banner view sets its ratio through `setRadio(1.194f)`, since the property syntax no longer resolves; the odd spelling is unclear, but I keep it as the API has it. For banners I switch to `item.getBannerEntities()` with `ZAUtils.isCollectionEmpty`. The `?.size` becomes `.size`, which probably means the getter now returns a non-null list. I should confirm that on the entity, because a null would now throw. The page count strings go through `ResourceUtil.getFormattedString` with the same `mm_profile_page_count` resource and the same 1-based index. In the change listener that index is `it + 1`.

I'm not rewriting the logic. Adding a new null guard or restructuring the banner code would blur a mechanical migration. A test or quick check should cover three things. The grade truncates rather than rounds. The indicator reads page 1 of n at first and updates on swipe. An empty banner list leaves the indicator INVISIBLE.